Push topic subscription always subscribes every device to the APP_VERSION topic for version 11, whatever build is installed. Devices should instead subscribe to the topic for their own version code, so that version-targeted pushes reach the right installs.

In subscribeTopics, PushRegistration.getAppVersionCode(context) is called, but its result is thrown away. The APP_VERSION topic is then built from the literal "11", so every install ends up on "/topics/APP_VERSION_11". Once the app moves past version 11, pushes aimed at a specific version reach the wrong devices or none. The fix is to keep the returned code in a local appVersion and pass it to TopicType.APP_VERSION.buildTopic as a string. The method already reads the code, so I reuse that value rather than adding a second lookup or a config constant that would drift in the same way.

The nearby comment says the stored version defaults to 0 and then yields "/topics/APP_VERSION_0". That is a separate path, and it probably still needs a look to see whether unsubscribing from an old version topic interacts with this. A test should check that a given version code, for example 11, produces a subscription to "/topics/APP_VERSION_11", and that a different code such as 12 produces "/topics/APP_VERSION_12" and not the old fixed topic.